The report writers and settings classes in the TorvaRa package keep their internal state in fields named with a `$_` prefix, such as `$_Bold`, `$_FontName` and `$_TreeIndent`. The `$` character is legal in Java identifiers but is conventionally reserved for generated code. These names look out of place beside the rest of the code, which uses an `f` prefix for fields (for example `fSizeFactor`). They are also awkward to read and search for.

The fields should follow the project's `f` naming convention everywhere they are declared or read. Behaviour and the public getters and setters should stay exactly as they are.

In the HTML writer, the method that opens a formatted span checks three booleans on the format settings and emits `<b>`, `<i>` and `<u>`. The matching close method emits `</u>`, `</i>` and `</b>` in reverse order. All three flags are read directly as `aFmt.$_Bold`, `$_Italic` and `$_Underlined`. The tree-rendering switch on `getReport().getTreePattern()` passes `fParameters.$_TreeIndent` to `RptTree.TreePattern` or `RptTree.AllDotsPattern` in every case from 0 to 5. These are package-private fields accessed from another class in the same package, so the field names leak into several files.

The need is purely about naming. `RptFormatSettings` already has `fSizeFactor` next to `$_FontName` and the boolean flags, which makes the inconsistency obvious. `RptHtmlParameters` holds the HTML title, head, style, script, foot and tree indent under `$_` names. I'll rename each field to its `f` form: `fFontName`, `fBold`, `fItalic`, `fUnderlined`, `fHtmlTitle`, `fHtmlHead`, `fHtmlStyle`, `fHtmlScript`, `fHtmlFoot` and `fTreeIndent`. Every direct reader has to move with them.

One alternative is to switch the writers over to the public getters, such as `getTreeIndent()`, and make the fields private. That is a larger change in visibility, and I'm not sure `RptFormatSettings` has getters for the bold, italic and underline flags. Its setters exist, but getters would still need checking. Keeping field access and only renaming touches the least surface and leaves the public API alone.

Besides the HTML writer, `RptJsonWriter` reads `$_FontName` and the three flags, and the two settings classes refer to their own fields internally. Other writers or subclasses probably access these fields as well, so I need a project-wide search for `$_` to find them. A missed reference shows up as a compile error rather than a silent fault, which makes the sweep fairly safe. For tests, I want to pin down that the HTML output still nests tags in the same order for bold, italic and underlined text. The tree patterns should still use the default indent of 2, and the JSON Format block should still emit Font, Bold, Italic, Underline and SizeFactor unchanged.